The lock control code refers to its reactive types through short, unclear names: the subscriber parameter is typed `e.j`, the observer is `e.e_2`, and subscribing is a bare `.a(...)` call. Other code in the same project already imports `rx.functions.Action1` directly. This makes the Zigbee lock flow hard to read and review. I want this class, and the lock interface and callers that share its signatures, to use the standard RxJava names `rx.Subscriber`, `rx.Observer` and `subscribe`. Lock behaviour must stay exactly as it is.

Today `ZigbeeLockControl` implements `queryState`, `lock` and `unlock`, each taking a `j<? super LockResult>`. `queryState` calls `api.getZigbeeState` with the park id and berth number, hands an anonymous `e_2` to `.a(...)`, and emits one `ZigbeeLockResult` and then completion. `lock` posts device action 1 and reports a fixed `ZigbeeState(0)`. `unlock` posts action 2 and reports a fixed `ZigbeeState(1)`. None of this logic needs touching. The problem is only that `j`, `e_2` and `.a` hide what they are. The surrounding code shows that they stand for `Subscriber`, `Observer` and `subscribe`.

I'll rename in place: import `rx.Subscriber` and `rx.Observer`, and call `.subscribe(new Observer() {...})`. I'm not adding alias classes or an adapter layer. That would keep two vocabularies alive and would not remove the confusion. The anonymous observers stay raw, and their handler bodies stay as they are, so the emitted values and the result-then-completion order are unchanged.

Because these are `@Override` methods, the parameter type has to match `LockControl`. So the interface, `BluetoothLockControl`, `ControlLockPresenter` (its observers and `Subscription`), and the state-check dialog (its `CompositeSubscription`) all switch together. `DeductionSortPresenter` and the Fresco usage in `BillOrderCheckFragment` get the same treatment. Any other file still importing the old `e.*` names still needs a look.

A test should check three things. First, `lock` posts action 1 and `unlock` posts action 2. Second, each delivers exactly one result, with state 0 for lock and state 1 for unlock, followed by `onCompleted`. Third, `queryState` passes the server state through unchanged.